This activity's Rx, RecyclerView-divider and EventBus calls use short, unclear names that don't match those libraries' published APIs. Examples are the `rx.c_2` type, `rx.e.a_2.e()`, chains of bare `.a(...)` and `.b(...)` calls, `com.fondesa.recyclerviewdivider.a_2`, and `org.greenrobot.eventbus.c.a().d(...)`. The code doesn't build against the released libraries, and nobody can tell which thread work runs on or what the divider chain configures. The calls should use each library's documented API, with exactly the same behaviour as today. That covers the follow/unfollow flow, trend loading, detail loading and the list divider. Sibling activities need the same treatment.

The activity does three kinds of library work. It fetches data through `AnalysisApi` in `getTransactionData`, `getSaleTransactionTrend`, `follow` and the unfollow call. It decorates the nearby-condos `RecyclerView` with a divider. After a follow toggle succeeds, it posts a `FollowEvent` on EventBus. All of this is written against names like `rx.c_2`, `.b(rx.e.a_2.e())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action1...)`, `recyclerviewdivider.a_2.a(this).a(color).b(1).c().a(list)` and `eventbus.c.a().d(...)`. Those are not the public RxJava 1, divider or EventBus APIs, so the file won't compile against the real artifacts. Even a reader who knows those libraries can't be sure what each call does.

The mapping comes from argument types and call order rather than from the names:
- **Observable:** `c_2<Void>` holds what the API returns and is chained with schedulers and an `Action1`, so it is RxJava's `Observable`.
- **Schedulers:** a `.b(...)` taking a background scheduler followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`. The background scheduler `rx.e.a_2.e()` is probably the I/O one, given these are network calls, so it becomes `Schedulers.io()`.
- **Subscribe:** the final `.a(...)` with one or two `Action1` arguments is `subscribe`.
- **EventBus:** the static accessor `c.a()` followed by a single-argument `d(...)` is `getDefault().post(...)`.

I'll write the scheduler fully qualified as `rx.schedulers.Schedulers.io()` rather than add an import. `AndroidSchedulers` and `Action1` are already imported. The `rx.c_2` import becomes `rx.Observable`.

The divider chain needs the most care. Here it is `with(this)`, then a colour from `nr_divider_normal`, then size 1, then build, then add to the list. The transactions list elsewhere has an extra no-argument `.b()` before the build, which corresponds to `hideLastDivider()`. This file has no such call, so I must not add `hideLastDivider()` here. Adding it would quietly change how the nearby list looks. The goal is a one-to-one translation, not a tidy-up.

The edge cases I care about are all in control flow, and none of it should move:
- **Follow guard:** the `followInProgress` flag returns early if a toggle is already running. It is cleared in both the success and error callbacks.
- **Null follow state:** a null `getIsFollow()` is treated as not followed, through `Boolean.TRUE.equals`.
- **Optimistic update:** the button state is flipped before the request is sent.
- **Condo flag:** the `FollowEvent` reads `getPropertyType() == 2` to decide `isCondo`.
- **Filter label:** in `loadSaleTrends` the label changes only when a load succeeds.
- **Nested trend load:** inside the detail success callback, the trend fetch runs only when `isFeeAgent()` is true.
- **Subscription ownership:** the detail and trend subscriptions still go through `unSubscribeOnDestroy2`, while the follow/unfollow call is subscribed directly, as it is today.

Since I only rename call sites, these stay as they are. I'll re-read each chain to check that the two-`Action1` `subscribe` keeps its error handler in the second slot.

Other files need the same conversion, and they come up in the same pass:
- the transactions list activity, which also uses the `rx.a.b.a_2.a()` and `rx.b.b_2` forms;
- the rental details activity, whose `createDeleteCall`, `publishCall` and `repostCall` return types change to `Observable`;
- the account-security screen, which also uses unclear support-library and EventBus names.

Those overrides must match whatever the shared listing-detail base class declares, so that base class needs checking too. I'll also search the module for any remaining `rx.c_2`, `a_2` or `eventbus.c` references before calling it done.

For verification, the first bar is that the module compiles against the real RxJava 1, RxAndroid, divider and EventBus dependencies. Behaviourally, a test should cover the follow toggle:
- tapping twice quickly issues only one request;
- a failure clears `followInProgress`;
- a success posts exactly one `FollowEvent` with the right condo flag and follow state.

A UI check should confirm the nearby list still draws a 1-pixel divider and keeps its last divider.